On the PDF-with-audio screen, several problems show up. When every audio file has finished downloading, the combined progress stalls at 99 instead of reaching 100, so the player never switches to its finished state. When a downloaded PDF fails validation, the user is left with nothing on screen and no way to retry. Confirming the dialog a second time restarts the PDF download and the audio even if they are already running. Pending handler work can also still fire after the screen is closed. The screen should report 100 correctly, offer a retry on a bad PDF, avoid restarting work that is already under way, and stop pending callbacks once it is destroyed.

The progress loop adds `value * num` to `allPrecent` for each file. Going by the comment above that line, the compound assignment truncates to int on each pass, so each file contributes at most floor(value / audioSize). Three files at 100 therefore give 33 each and a total of 99. In `onDownloadSuccessed` the check `curProgress > 99` then never passes, and `mAudioPalyView.setCurStatus(4)` is never reached. That check also runs before the finished file's 100 is put into `sizeMap`, so the completed file is only counted on the next progress update. If no update follows, the view never finishes.

To fix the progress, I will sum the raw per-file percentages and divide by `audioSize` once, after the loop. That gives 100 when all files are done. In the success path, I will store 100 for the url first. Then I will recompute `curProgress` from the sum of `sizeMap.values()` divided by `audioSize`, guarded by `audioSize > 0` so an empty audio list cannot divide by zero. Only after that does the `> 99` check run. I could have kept the per-entry multiplication and switched to floating point, but averaging integers once is simpler and matches what the comment says the total means. The post-loop `allPrecent /= audioSize` has no such guard. That code is probably only reached when there are audio entries, but I should confirm that `audioSize` cannot be zero there.

For the PDF, when `PDFManager.validatePdf` fails after a download, the code only clears `mIsPdfDownload`. Nothing becomes visible, so the user is stuck. I will make `mDownloadViewRoot` visible and call `showChangePdfErrorLayout()`, the same retry layout the cached-file path already uses. That cached path deletes the bad file and calls `showChangePdfErrorLayout()`, but it does not make the root visible. I will add that too, because the root may be hidden at that point and the error layout would not be seen.

`onOptionDlgBtn2Clicked` always calls `startDownloadPdf()` and `handlePalyAudio(1)`. If the dialog appears again mid-session, that starts a duplicate download or restarts playback. I will start the PDF only when `!mIsPdfDownload && mPdfAdapter == null`, meaning nothing is in flight and nothing is displayed yet. I will start audio only when `mMediaPlayer` is null or not playing. One edge case is a paused player: it will be restarted through `handlePalyAudio(1)`, and I need to check that this is acceptable. Finally, `onDestroy` will call `mHandler.removeCallbacksAndMessages(null)` before `super.onDestroy()`, so queued progress messages do not touch views after teardown.

Tests should cover the following. Three files at 100 should give `curProgress` of 100 and status 4. A final success should trigger status 4 even when no progress update follows it. An invalid PDF, whether freshly downloaded or found in the cache, should show the retry layout with the root visible. A second dialog confirmation while downloading or playing should not restart anything. Messages posted after destroy should not be delivered.